At startup, the app's bootstrap still hands its service setup to the external registry package rather than the core service registry it already uses. Services should be wired up through the core registry using the app's own basic lifecycle module. This keeps startup on one registry path.

Right now the Bootstrap class, in onBaseContextAttached, checks that the app parameter is non-null and then calls Registry.register with a new ServiceModule, both from the ext.service.registry package. The file already imports ServiceRegistry from service.registry.core.api, so two registry mechanisms coexist. I want startup to go through ServiceRegistry alone. I'll register a BasicLifecycle from app.modules.base.services in place of the ServiceModule and drop the two ext imports. Simply keeping the ext Registry and adding a second registration would leave two paths that can drift apart.

I still need to check that ServiceRegistry.register accepts a BasicLifecycle and that BasicLifecycle covers what ServiceModule provided. Other code that relies on the ext Registry probably needs moving too. The call runs regardless of isMainProcess, and I'm keeping that unchanged. A test should confirm that after onBaseContextAttached, the core registry holds the basic lifecycle services and the ext registry is no longer touched.